The album count-sort screen decides how to react to transition messages by comparing the message type against bare numbers (2, 5, 4, 12). Nothing in this fragment says which event each number means, and it only works as long as those numbers keep matching what the sender uses. I want these checks to refer to the shared, named message types, as the other album and moments screens will. Handling must not change: same uploads, deletes, property changes and event-created files.

Today `AlbumCountSortFragment`'s message handler branches on `msgType` compared with literal 2, 5, 4 and 12. The context shows what each branch does: upload handling reads "file_entity"; deletions reach `handleFileDeleted` only when `!isResumed()`; property changes go to `handleFilePropertiesChanged`; event-created files are checked against `mAlbumEntity`'s id and `isDeleteMode()`. Nothing in the fragment ties those numbers to meanings. The subscription in `AlbumFileBaseFragment` uses the same bare numbers, so a renumbering on the sender side, or a typo here, would silently drop or misroute events. Comments elsewhere already disagree with the real meanings: the member screen calls type 8 "new member" though it is the role-change type, and the moments screen calls type 6 "album changed" though it is album deletion. That is the risk of magic numbers.

I'll import `TransitionManager` and compare against `TYPE_UPLOAD_FILE`, `TYPE_FILE_DELETED`, `TYPE_FILE_PROPERTIES_CHANGED` and `TYPE_ALBUM_FILE_CREATED_BY_EVENT`. A private set of constants in this fragment would only move the numbers. Putting the names on `TransitionManager` lets the sender, the base-class subscription, `AlbumTimeFragment` and the member and moments screens share one source. The branch bodies, including the not-resumed delete guard, stay as they are. A test should pin that each named type equals its old value (2, 5, 4, 12, plus 3 for join), so dispatch is provably unchanged.